The payment screen turns the server's order response into a WeChat or Alipay payment request. It does this by mapping the JSON straight onto an entity class of its own. We want the payment response read into the project's shared payment-info model, the same one used elsewhere.

The WeChat request must still get its app id, partner id, prepay id, nonce, timestamp and sign from that response. The Alipay flow must still take its order string from the sign field. A response that is not valid JSON should be logged rather than crash the callback.

Right now `onSuccess` in `PayPresenter` makes a `Gson` and a `TypeToken<PayEntity>` and deserialises `response.body()` into a `PayEntity`, then passes that to `sendPayRequest`. That method branches on `payType`. For "2" it builds a `PayReq` from `getAppid()`, `getPartnerid()`, `getPrepayid()`, `getNoncestr()`, `getTimestamp()` and `getSign()`, with the package fixed to "Sign=WXPay". For "1" it hands `getSign()` to the Alipay `PayTask` as the order info. The need is to stop depending on that entity class and use the model in `com.tl.sun.model` instead.

The code itself suggests keeping Gson and just changing the target type in the `TypeToken`. I am choosing not to do that. `PayInfo` exposes camel-cased public fields (`appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `sign`). Its field names probably do not line up with the JSON keys the server sends, which the old getters suggest are lower-case (`appid`, `partnerid` and so on). An explicit parse step avoids relying on name matching. So I build a `PayInfo` and fill it through the static `PayInfo.PayInfoParser` from a `JSONObject` of the body. I catch `JSONException` and log it with `LogUtils.e`, which the file already uses.

`String.valueOf(entity.timeStamp)` keeps working whatever type the field has. The `PayEntity` import goes. `org.json.JSONException` and `JSONObject` are needed. Whether the Gson, `TypeToken` and `Type` imports are still used elsewhere in the file needs a look.

A test should feed a representative server body through the parser and check that every `PayReq` field comes out as before for the WeChat path. It should also check that the Alipay path still receives the `sign` value as its order string.